MessageEvent has only one payload field, but it and its getter are named data1/getData1 with the comment "数据1". That naming suggests a second field that does not exist and misleads readers. Give the single payload a plain name, and make every subscriber and comment use it consistently.

MessageEvent holds a type and one Object payload, named data1 and read through getData1(). Subscribers cast that payload to a String. DownloadedFrag uses it as a download id for getDownload with status 2 on ACTION_DOWNLOAD_COMPLETE. DownloadingFrag does the same with status 1 on ACTION_DOWNLOAD_ADD. MainActivity and MyCenterFrag treat it as the user head image on ACTION_HEAD. The "1" suffix suggests there are or will be more data fields, and there are not. I would rather rename it than add a data2 to justify the name.

This is a pure rename. I change the field, the constructor parameter and the getter to data/getData(), then update every caller and every comment that says data1, including the handler comments in DownloadedFrag, MainActivity and MyCenterFrag. Behaviour should not change: the one-argument constructor still leaves data null. Any remaining getData1() call breaks compilation, so I should do a full build and probably a project-wide search for the old name. A test can post an event with a String and check that getData() returns that same value.